Argument and lookup checks across the content model and services call a validation helper, ValidationUtils, that the codebase is moving away from in favour of Preconditions2. TemplatesRequest.validate and the related request, domain, landing-page and language code should use the current helper. The checks, their conditions and their messages must behave exactly as before.

Today TemplatesRequest.validate calls ValidationUtils.checkArgument three times. It requires portalId to be greater than zero. When categoryId is present, it must be in Category.getCategoryIds(). When templateTypeId is present, it must be in TemplateType.getTemplateTypeIds(). Each check has its own message, and two of them format in the offending value with %s. The need is not a behaviour bug. The class is to be retired, so every caller has to point at Preconditions2 instead. I keep the call shape the same: same method name, same conditions, same message templates and arguments. That only works if Preconditions2.checkArgument throws the same exception type and formats %s the same way. I still need to confirm that before relying on it.

I also considered leaving a delegating ValidationUtils in place. That would keep two names alive, so I change the import and each call site directly. The same swap applies to TemplatesScreenshotMigrationRequest, LandingPageService, DomainsApiRepository and ContentLanguageService, and probably to other callers. A test should pin the behaviour: portalId of 0 is rejected, an absent categoryId or templateTypeId skips its check, and an unknown id produces the same message text.